When a player buys upgrade levels in the championship shop and then exits with the soft-right key, the game is saved with the reduced money, but the bought levels are not kept. The player pays without getting anything. Bought levels should be saved along with the money they cost, just as they are when the player continues to the race.

In handleShopKey, the exit branch (keyCode -7) sets hasSavedGame, calls saveChampion, resets the level and returns to the menu. It never folds the pending upgradeLevels into savedStats. Only the continue branch does that, adding each of the three upgradeLevels into savedStats before the save. So money spent in the shop is persisted, but the levels are dropped, because startRace zeroes upgradeLevels at the next shop visit. The simplest fix is to run the same accumulation loop on exit before saveChampion. Then both exits from the shop commit purchases the same way, and I update the comment on the continue path to say so. Deferring the spending until a race actually starts would be a bigger change to how money works, and I'd rather not do that.

I need to check one case: a continue goes back through the shop, so a second visit must not add the old levels again. It shouldn't, since upgradeLevels is zeroed by startRace. In the existing championship test, I buy one level with RIGHT before exiting. After resuming, the test should show money 3 instead of 5 and savedStats of {1, 0, 0}.